The agent center screen passes the user's chatglm token and refresh token into whatever page its web view currently shows. The credentials should only be handed to pages served from our own web origin, and never to a third-party page the user has navigated to.

Right now, once the tokens are read from AppConfig and put into the JSONObject, I post `sendTokenToJs(jsonObject)` to the UI thread with no condition. Whatever URL the web view has loaded at that moment receives both `chatglm_token` and `chatglm_refresh_token`. Because the web view can follow links or redirects, that page is not always ours. I want a single helper that decides whether a URL belongs to our own web origin. I plan to add it to `UrlUtils` as `isOwnWebUrl`, so this screen and any other bridge that hands data to JS share one rule instead of repeating string checks.

I run the check inside the `runOnUiThread` lambda, right before sending, rather than when the JSON is built. The page can change between reading the tokens and the post running, and `webView.getWebView().getUrl()` has to be read on the UI thread anyway. The helper must return false for a null URL, since that can happen before any page has loaded, and for hosts that only look like ours. Other places that call `sendTokenToJs` probably need the same guard, and I still need to look at them. Tests should cover `isOwnWebUrl` for null, our own URLs, foreign hosts and lookalike hosts. They should also confirm that `sendTokenToJs` does not run when a foreign page is loaded.